The Func2 adapters that turn the chain's two Strings into a request use meaningless or misleading parameter names: o/o2, first/second, share/login, and javadoc that speaks of "riskV, token". Readers can't tell what the pair is. Every adapter should name it consistently as fingerprint and uuid.

RiskCheckFunc.call currently takes (Object o, Object o2), casts both to String and forwards them to RiskCheckService.riskCheck. Its javadoc describes the pair as (riskV, token). The service method uses the same names and passes them to the open API next to userCenter.getUserInfo().token, which makes it easy to confuse the second argument with the user's token. The sibling adapters are no better. They use o/o2, first/second, share/login, or riskV/data, so the same two values carry different names everywhere. I am settling on fingerprint and uuid as the single vocabulary for the pair.

This is a pure rename: argument order and casts stay as they are, so behaviour does not change. I rename the parameters and the javadoc here, and the matching service parameters in RiskCheckService, SignUpApplyService and MobileSignUpService. The other Func2 adapters get the same treatment. The API methods that receive these values still need a look, so their parameter names probably match too. No new test is needed; the existing tests should still pass and still show the same two Strings reaching the API calls in the same order.